The onboarding FAQ text-area row's view holder refers to its strings, colors and drawables through `com.bramevia.vendor.R_2`, not through the module's normal resource class. The same odd reference shows up elsewhere in the vendor app, for example in the spinner row and in the forgot-password screen. The status label colors, the pending and approved label lookups, and the editable and disabled input backgrounds should all resolve through the standard `com.bramevia.vendor.R`. This keeps the screen consistent with the rest of the app and lets it build against the resources the project actually generates.

The text-area view holder uses a class named `R_2` for every resource it touches. It uses it for the `bg_edittext` drawable, which it sets when the user taps to request a price change and again when the dialog confirmation re-enables the input. It also uses it to read the `pending` and `approved` strings, which it compares case-insensitively with `data.request_status`. Beyond that, it pulls the `pending_color` and `warmGrey` colors for `tvStatus` from it, and picks between `bg_edittext` and `editext_disable` depending on whether `enable_price_lock_input == 1`. The behaviour itself is fine. Only the name of the resource class is off.

It is unclear why the class is called `R_2`. The module's package is `com.bramevia.vendor`, so the generated resource class should be `com.bramevia.vendor.R`. Everything in this holder is an ordinary app resource, so pointing at `R` is the natural fix. I could alias the import or introduce some wrapper, but either would just hide the inconsistency. Renaming the import and each qualifier to `R` keeps the code readable and matches how other parts of the app, like `GraphView`'s `R.color.accent`, already reference resources.

This is purely a reference change, so the logic must stay identical. The pending branch still sets only a background color. The approved branch still sets `warmGrey` text and replaces the text with `viewModel.days_to_unlock`. The fallback branch is untouched. The input-background choice keeps treating only the value 1 as editable, and every other value gets `editext_disable`. I'll leave the `toLowerCase(Locale.getDefault())` comparisons alone. Changing how statuses match against localized labels is a separate concern. The resource names themselves, including the `editext_disable` spelling, have to match what exists in the resources, so I'm not renaming them.

The same swap has to happen in the sibling `SpinnerViewHolder`. It shares this status and price-lock logic and uses `bg_edittext_normal` for its selector. `ForgotPasswordActivity` uses `R_2` for its title, its error text and its field colors. Other files in the app probably carry the same pattern, along with other unclear names such as the chart classes in `GraphView`. I'll search for remaining `R_2` imports so nothing is left dangling once the references change. I also need to check that every referenced resource id exists in `R`.

For verification, the main check is that the module compiles with no `R_2` references left. A UI or Robolectric test for this holder should pin down a few things. A pending status gets the `pending_color` background. An approved status shows `days_to_unlock` in `warmGrey`. `enable_price_lock_input` of 1 versus 0 yields the `bg_edittext` versus `editext_disable` backgrounds. Tapping request-price-change should enable the input, apply `bg_edittext`, and swap the button visibilities.